Across the network request helpers, the local variables that parse the response have opaque names such as `t`, `t2`, `getTypeToken`, `toJsonStr` and `gson`. They hide what each value holds and vary from helper to helper. Readers should see at a glance which value is the reflected type, which is the parsed payload and which is raw JSON, with the same names in every helper. Behaviour must stay the same.

In `postFormDataRequest`, the response is parsed into a `JSONObject`. The function reads `code` and `message`, then builds a `TypeToken<T>` and holds its `.type` in `t`. It deserializes the `data` field into `t2` and wraps everything in `DataResult`. The name `t` is easy to mix up with the type parameter `T`, and `t2` says nothing about what it holds. I'm renaming them `type` and `data` to match what they are. These are local renames only. The anonymous `TypeToken` subclass stays inside the reified inline function, so Gson still gets T's full generic type. The code-2000 handling is untouched.

The same pattern is in `getRequestApiResult`, `getRequestInlined` and `postFormUrlRequestApiResult`, so I'll rename them identically. `putJsonRequestApiResult` and `refreshTokenApiResult` need `getTypeToken` renamed to `type` and `toJsonStr` renamed to `jsonStr`. In the put helper, `gson` holds the serialized string, so it becomes `json`. That helper already has a parameter named `data`, so I keep its payload local as `data`, as it was, and don't introduce another clash. No test should change, because behaviour is the same. A compile is the real check that no reference to an old name is left behind.